The repair "finish" screen handles fee entry badly. If the material fee or user fee box holds text that cannot be read as a number, such as a lone ".", confirming the edit crashes the screen. Pressing submit with such text leaves the "提交结果，请稍后..." progress dialog up for good. Even a normal submission does not close that dialog when the result comes back, and leaving the screen while it is up can leak it.

The fix should treat an unreadable fee as free (0.0, label "免费") when editing. A bad value on submit should still send no report. The progress dialog should always close.

Right now the submit handler shows a progress dialog and hands work to `NDApp.threadPool`. On the worker thread it turns the two fee boxes into floats with `Float.valueOf`, and an empty box counts as "0.0". It then calls `reportTaskProcess` with progress 100 and posts the result back through `getActivity().runOnUiThread`. That UI runnable toasts success or failure and, on status code 1, sets result 6005 and finishes. Nowhere on this path does the dialog get dismissed. If `Float.valueOf` throws, the runnable never runs and the dialog stays up. And if the result comes back after success, the activity finishes with the dialog still attached.

The fix on submit is narrow. I wrap the two parses in a try and catch `NumberFormatException`. In the catch I post `hideProgressDialog()` to the UI thread and then rethrow. That keeps the documented behaviour that unparseable text sends no report. How the `AsyncRunner` then handles the rethrown exception is worth a look, but rethrowing at least keeps this failure out of the normal result path. I also call `hideProgressDialog()` first thing in the result runnable, so both the success and failure branches close it before toasting or finishing.

I also stop calling `getActivity()` from the worker and inside the posted runnable. By then the fragment may be detached and return null, which would crash the callback. Instead I capture `final Activity activity = getActivity()` in `onClick`, which runs on the UI thread while the fragment is attached, and use that one reference for `runOnUiThread`, the toasts, `setResult(6005)` and `finish()`. Doing a null check at each `getActivity()` call site is the other option the code invites. It would scatter guards and could silently drop the result, so the captured reference is cleaner here.

The fee-edit handler has the same parse problem but a different wanted result. There, empty text already becomes 0.0, and the box is rewritten in float form, so "12" becomes "12.0" and the label reads "12.0元". Zero or less shows "免费". For text like ".", `Float.valueOf` throws on the UI thread and takes the screen down. Here I do not want to block anything; I want the value to fall back to 0.0. So in both the `sTag` "0" branch (material fee) and the other branch (user fee) I wrap the parse and set `fFee` back to 0.0 in the catch. The existing code then rewrites the box to "0.0" and shows "免费". I update the comment to say that unparseable text is treated like empty text.

There is one more leak path. The user can back out, or the activity can be destroyed, while the dialog is showing. So `onDestroy` should call `hideProgressDialog()` before `super.onDestroy()`. That assumes `hideProgressDialog` copes with a dialog that was never shown or is already gone; I should check that before relying on it. A late UI runnable could also still reach a destroyed activity through the captured reference. Hiding twice must be harmless for that case too.

For tests, the existing successful-submit case sets the fees to "12.5" and "30", waits for "提交成功", and checks result 6005, the bill state and the stored fees. It should also assert that the latest dialog is no longer showing. A new case should open the material-fee editor, type ".", fire IME_ACTION_DONE, and check that `lblMetFee` reads "免费" rather than crashing. A submit with unparseable text that checks the dialog closes and no report goes out would also be worth adding.